The names in the display-format and feedback preference dialogs no longer say what they hold, and that makes the wiring hard to follow. The listener called `decimalListener` handles the grouping-separator buttons as well as the decimal-point ones. The `comma` parameter of `selectSeparators` carries any grouping separator, including DOT, SPACE or NONE. In the feedback dialog, `longClickListener` and `longClickListenerHandler` are easy to confuse even though one serves a checkbox and the other the test button. A comment also names the wrong method. The names should match what each thing does. Behaviour must stay exactly the same.

In the display-format preference, the constructor builds four checked-change listeners. One `SeparatorCheckListener` instance is stored as `decimalListener`. It is then attached to both decimal-point radio buttons and to the three grouping-separator buttons: comma, space and none. A `GroupingCheckListener` stored as `groupingListener` goes on the three, four and Indian grouping-mode buttons. So `decimalListener` undersells what it does, and `groupingListener` is ambiguous next to the separator buttons that are also about grouping. I want `separatorListener` and `groupingModeListener`, which match the two concepts the dialog actually separates: `Separator` and `DigitGroupingMode`.

`selectSeparators(Separator point, Separator comma, DigitGroupingMode mode)` has the same problem. The second argument is assigned to `digitGrouping`. The method switches on it, sending DOT and COMMA to the `groupingComma` button. It is also compared with `Separator.NONE` to enable or disable the three mode buttons. Calling it `comma` suggests a fixed value, when it is really the grouping separator of any kind. Renaming it to `grouping` makes the NONE check read naturally: the mode buttons only matter when a grouping separator is drawn.

The feedback preference has a similar muddle. `longClickListener` is a `CompoundButton.OnCheckedChangeListener` for the long-click checkbox. `longClickListenerHandler` is a `View.OnLongClickListener` for the test button, and `touchListener` is also only for the test button. I plan to rename them `longClickSoundListener`, `testLongClickListener` and `testTouchListener`, so the prefix says which view each one serves.

Inside `SeparatorCheckListener`, the comment explains that only the checked button acts so that a method runs once, but it names `applyFormat`. I believe the listener's effect goes through `selectSeparators`, so the comment should say that. I still want to confirm this against the listener body before changing the text.

I am deliberately not merging or splitting listeners, and not changing which buttons share a listener, even though one could argue the grouping-separator buttons deserve their own. That would change update order and `updateDepth` handling, which is out of scope for a naming cleanup. The renamed fields keep the same types, the same `final` modifiers and the same instances, and they are attached to the same views. The `updateDepth` increment and decrement around the body of `selectSeparators` stays as it is. Because these fields are private and the parameter is local, callers of `selectSeparators` are unaffected. Other files probably only need a look for comments or documentation that mention the old names. The Javadoc above `selectSeparators` talks about DOT and COMMA mapping to the same button, and that still holds.

A test should pin down that behaviour is unchanged. Calling `selectSeparators` with grouping set to DOT or COMMA should check `groupingComma`. With NONE, it should disable `groupingThree`, `groupingFour` and `groupingIndian`, and `digitGrouping` should end up equal to the passed grouping value. Toggling a decimal-point button and a grouping-separator button should both still route through the separator listener. In the feedback dialog, the test button should still respond to touch and long click, and the checkbox should still toggle the long-click sound setting.